Every fragment with an @Starter startAct gives its closure-run body method a different name: traceStartAct, onStartActAdvice, doStartAct, logStart, applyStarterAspect and others. These are confusing when reading or grepping the woven code. The body method should have one consistent name in every fragment and its closure.

In ActivityDetailFragment the static body of startAct is called traceStartAct, and ActivityDetailFragment$AjcClosure1.run unpacks its state array (from, id, joinPoint) and calls it by that name. The other fragments do the same thing under other names: onStartActAdvice, onStartAct, startActAdvice, doStartAct, logStart, applyStarterAspect. Some of those names suggest tracing or advice, but the method is really the plain original body that StarterAspect runs when it proceeds. I am naming it startActBody everywhere because that says exactly what it is. Keeping per-class names, or picking one of the advice-style names, would keep the misleading hint.

Each rename has to happen in the fragment and in its closure at the same time, and any comment that names the method must change with it, such as the state-array Javadoc here. The parameter lists and the state indexes stay exactly as they are. A build across every @Starter fragment should confirm that each closure still resolves its body method. I also need to check whether other closures or references exist beyond these fragments. Separately, ActivityDetailFragment.showShare now calls ShareUtil.share rather than share4. I should check that ShareUtil provides a share method with that signature.